The post card's ad code still calls the old context-to-activity helper and the old remote-config ad check. Those accessors are being renamed across the project, and other views have already moved over, so this card no longer matches them. It should use the current names while behaving exactly as before: reserve ad space, then create and load one banner per card.

PostHolder decides twice whether a card carries an ad. In the constructor it reserves space: it builds an adaptive size from the hosting activity and sets the container's minimum height and visibility. In bind it creates and loads the AdView, but only when the container has no children yet. Both places check `IapHelper.canPurchaseRemoveAds` together with `RemoteConfigHelper.areAdsEnabled()`, and both get the activity through `ContextUtils.getActivity`. Other classes such as AdWrapper, PostsFragmentFrameLayout and LandingViewHolder are moving to `ContextUtils.getBaseActivity`, so I'm switching both calls here too. I'm not wrapping the old name, because this is a straight rename.

The remote-config gate moves to `isAz624Enabled()`. That name is unclear to me, so I still need to confirm it reads the same flag that `areAdsEnabled` did. Otherwise ads could appear or disappear silently. The main thing to keep right is that the constructor and bind use the same condition and the same activity lookup. If they differ, a card could reserve blank space with no ad, or load an ad into a container that was never sized. A test should check three things. The container is visible and sized only when both conditions are true. It stays untouched otherwise. Repeated binds add exactly one AdView, whose size matches the reserved height.